Ticket parsing has fallen out of step with the API model classes. The ticket relationships now expose camelCase property names, and parties in a ticket response's included list have their own parsing entry point. The ticket code still uses the old names, so it no longer builds. It should compile against the current model and parse tickets, types, parties and order items exactly as before.

Today `fromTicketData` reads `relationships?.ticket_type` and `relationships?.order_item`, and both `fromIncludedData` and the response-based builder get parties with `Party.fromIncluded(included)`. The relationship accessors now use camelCase names (`ticketType`, `orderItem`), matching renames elsewhere such as `category` and `slot` in `PickupDate`. The JSON keys probably stay snake_case through serial names, but that still needs a look. Ticket envelopes now carry `PartyData` entries that `Party.fromTickets` reads, so both places that gather parties from a ticket `included` list should call that. I'll switch both together so the two paths can't pick up different party sets. I'm not touching the other `fromIncluded` callers, such as the invitation code, because they work on different inputs.

The null handling has to stay the same. A missing or non-numeric ticket id still returns null. A missing, non-numeric or unknown type id still drops the ticket, with the null check guarding the match. A missing order item simply gives a null `orderItemId`. A test should decode a response with "ticket_type", "order_item" and "party" entries and check that each id comes through. It should also check that a ticket with a non-numeric type id is still dropped by `mapNotNull`, and that both entry points attach the same parties.